After the home screen is recreated (for example on a configuration change or process restore), the tabs adapter no longer knows about the tab fragments. Code that looks them up gets nothing back. A restored home screen should still reach its tab fragments, such as the progress tab at position 1.

The adapter fills dynamicFragmentsMap inside getItem, which builds a fragment for a position, stores it, and returns it. FragmentPagerAdapter only calls getItem when its FragmentManager has no fragment for that position under the tag it builds. After a recreate, the manager has already restored the old fragments, so instantiateItem finds them and returns them without ever calling getItem. The map stays empty, and anything that asks getDynamicFragmentsMap for a tab gets null. The map is probably a fresh instance on the new adapter, but I should confirm that.

The cleanest fix is to override instantiateItem, call super, and record the fragment it returns under its position. That covers both paths: a fresh getItem and a restored fragment. Looking fragments up by tag in the activity would depend on the framework's internal tag format. A regression test should build HomeActivity, recreate it, and assert that position 1 in the map is a FragmentProgress.